The example host's tick loop drops what the client's end-of-tick packets do to the server player's motion. When Thunderwing Pegasus's dive or Vajra Shock Bull's quake asks for a lift, or a spin leap is released after being held, the server-side motion is overwritten by the client's movement on the way back. Tests therefore cannot see these lifts or the full 20-tick leap. The host should model a real client and server: movement arrives first, and the motion changes made by those packets survive to the server tick.

Right now `tick()` posts the client END event, where the mod sends its key packets, before `toServer()`. Then `toServer()` copies the local player's motion onto the server player unless `hurtMarked` is set. The result is that a packet handler which changes the server player's delta movement without setting `hurtMarked` is wiped out in the same tick. So the ultimate lifts for Thunderwing and Vajra, and the release of a held spin_leap, never show up on the server. In a real game the movement packet comes before those end-of-tick packets.

In the host I want to run `toServer()` before the END event and stop having it set motion at all. Before the packets I take the server player's motion and the local motion. After the END event I set the server motion to the client's motion plus whatever the packets added. That is more honest than relying on `hurtMarked`, which only covers server-set motion that raises the flag. A delta also keeps the client physics standing in for the server, which runs none of its own.

Changing the order and the motion handoff can move existing numbers a little. The cruise check probably needs its threshold relaxed from -0.2 to -0.1, and the later azure_gale_dragon setup probably needs `ready` at 18 rather than 22. Both still need a look once the host has changed. The new test should cover two things. For each of the two cores, after a launch and an ultimate tap, the motion the test reads at index 4 (probably vertical) should be above 0.2. For a leap held 19 ticks, that motion should still be negative, and after the 20th tick and release it should be above 0.5.